The model classes, including StoryInfo, use an unclear annotation, c_2 from the vl package, to map JSON keys like "product_id" and "image_ids" onto fields. Mapping should use Gson's standard SerializedName annotation so the key names are clear and rely on the library's real API.

Today StoryInfo imports c_2 from vl and puts it on product, noOfDays, userId, imageExternalIds and externalID with snake_case key names. Its name tells a reader nothing about what it does. It is probably meant to act as Gson's key mapping, but that still needs a look. I want the intent to be plain, so I swap the import for com.google.gson.annotations.SerializedName and annotate each field with the same string as before. The names must stay byte-for-byte identical, because changing one quietly leaves that field null or zero after parsing.

No field order or type changes, so the Parcel note at the top still holds. The same swap has to happen in every class using c_2. That includes the Java ones such as Profile, where the value and alternate arguments carry over unchanged. A test should parse sample JSON with Gson and check that each mapped field, such as image_ids into imageExternalIds, comes through filled in.